The loading-status binding does not keep its status in the field its parent binding class actually holds. The value passed to setStatus may not be what the getter returns or what the next rebind uses. Setting a status should reliably drive the list's visibility.

Right now LoadingStatusBinding.setStatus stores the value in this.status, marks bit 1 dirty and requests a rebind. executeBindings copies this.status into a local and derives statusSUCCESS and the recycler view visibility from it. The class extends SearchCityResultBinding, and that parent probably declares its bindable field as mStatus rather than status. If so, the subclass either does not compile or writes to a field the inherited getter never reads. I want the setter and executeBindings to use the parent's mStatus so every path sees one value. I will not rename the parent's field. Other bindings, such as FragmentSystemMessageBinding, expose a public status field, so naming differs by base class, and the fix belongs in this subclass.

The dirty-flag handling stays as it is, including the OR that keeps a pending full rebind. A null status still leaves statusSUCCESS false. I still need to check SearchCityResultBinding's field name and see whether any other subclass writes this.status. A test should call setStatus(SUCCESS) and then executePendingBindings, and check that getStatus returns that value. It should also check that the recycler view's visibility follows the status, which is probably VISIBLE on SUCCESS and INVISIBLE otherwise.